The shared list window's button fields have names that don't match what they do. The field called closeButton is really the "options" button that opens a row's action menu. prevButton, nextButton and helpButton are really the player info, message and add-friend actions. Readers of ShopScreen, FriendMenu and the other list screens keep misreading the menus they build. The fields should carry names that match their labels, with no change in behaviour.

In ListWindow, closeButton is built from Strings.optionsLabel with id 0, and it is the button used as menuButton. The three fields called prevButton, nextButton and helpButton are built from playerInfoLabel, messageLabel and addFriendLabel, with ids 4, 5 and 6. ShopScreen follows the same pattern. Outside touch mode it puts closeButton in its widget list and makes it both menuButton and confirmButton. Its row popup, for any entry whose id is not the session id, lists prevButton, nextButton, sellCommand and backButton. A name like "closeButton" next to a separate closeCommand and backButton makes it easy to think the shop's confirm key closes the screen. It actually opens the options menu.

I'll rename the fields in ListWindow to rowOptionsButton, playerInfoButton, messageButton and addFriendButton. Then I'll update every subclass that reads them: ShopScreen, FriendMenu, ItemListScreen5, and probably others that still need checking, such as ItemMenuScreen. I prefer a rename to adding comments at each use, because the field is read in many places and a comment can't fix the name at the point where it's read. Labels, ids, widget order and popup contents all stay exactly as they are. This is purely a rename.

ItemListScreen5 changes the kind and frame of prevButton, which becomes playerInfoButton. That behaviour has to carry over unchanged. The tests in TwoPlayerTest that activate panel.closeButton or compare list.helpButton need the new names. Those tests should pin down that rowOptionsButton still shows optionsLabel, and that the row menus still offer the same entries in the same order.